Every Robolectric screen test that talks to the local backend repeats the same setup in its @BeforeClass method. It holds a TemporaryFolder class rule, writes its inline DATA JSON to a data.json file, starts BackendServer on that file, and points ProtocolType at the server's URL. This copy-paste has spread across MomentFeedTest, PostDetailTest, TopicMomentTest, ShortVideoListTest, PCGameListScreenTest, FeedsVideoDetailTest and others. That makes the tests noisy, and any change to how the backend is wired has to be repeated everywhere. Each test should start its backend from its data in one step.

Today each test's startBackend does four things. It creates data.json in a class-scoped TemporaryFolder, writes DATA as UTF-8 bytes with Files.write, calls BackendServer.start(data), and passes backend.url() to ProtocolType.setBackend. The tests then keep the BackendServer in a static field and shut it down in @AfterClass. Only the DATA string differs from class to class; the rest is boilerplate. That boilerplate pulls in File, Files, StandardCharsets, ClassRule, TemporaryFolder and ProtocolType imports that the tests use for nothing else.

I'll add a small shared helper, TestBackend, in com.tencent.wegame.main. Its start method takes the JSON string, does the file writing, starts the server, registers the URL with ProtocolType, and returns the BackendServer. The static field and the @AfterClass teardown stay in each test as they are, so nothing about lifecycle ownership moves. I prefer this to an abstract base test class. Several of these tests already have their own structure, and a static call is the least invasive change. A JUnit rule would be another option, but then every test's teardown would have to change too. Once the temporary-folder rule is gone, the helper needs its own temporary file. I need to check that it is cleaned up or at least created uniquely per call, so classes running in the same JVM don't collide. It must also keep UTF-8 encoding, since some DATA strings may carry non-ASCII text.

Each test class drops its now-unused imports. In MomentFeedTest I should confirm nothing else uses ProtocolType or TemporaryFolder. FeedsVideoDetailTest sits in another package, so it needs the explicit import. The existing tests must pass unchanged against the helper, and that is the check: same data served, same URL wiring, same results.